On the invoices login screen, whatever is in the password field is saved every time the screen pauses, even if the server refused it. A mistyped or wrong password then gets remembered for the next start. Only a password the server has accepted should be kept.

When the screen pauses, the save routine reads the username, password and Dolibarr link from the inputs and writes all three to preferences. It does not check whether the server ever accepted that password. The connection handler only opens facture_1_list when the response's "connexion" field equals "Connect", but the save never looks at that result. A refused password is stored just like a good one. It is probably reused on the next launch. I keep the single write in the pause path. I track acceptance with a boolean, passwordAccepted, set in the "Connect" branch just before startActivity. The save writes PREF_PASSWORD only when it is set, and then resets it so a later pause does not reuse an old acceptance. Username and link are still saved every time. When the password is not accepted, the stored password is left as it was; it is not cleared. The login activity needs the same flag around its own "connexion" success branch.

Tests should type a wrong password and wait for the progress dialog to close. After pausing, a fresh launch should start no activity, and in the login test the stored "Password" should stay empty. The existing happy path should still open the invoice list.